The picker test finds its task on the board's first page by the title "客户回访". That title no longer points reliably at the one task whose detail has a participant list, so the test can open the wrong task or fail to find a row. It should open that task unambiguously.

In PickerTest the test opens the TaskFragment's ViewPager and takes the RecyclerView from the first page. It waits until shows(tasks, "客户回访") is true, then calls tapRow with the same text. After that it expects a TaskDetailActivity whose rv_participant adapter holds more than one item. Other task tests, like CreateTaskTest, are being added alongside, so the task fixture data has probably been reworked. "客户回访" is a generic label, and it may now match several rows or none. If it hits the wrong row, the participant wait fails, and it fails somewhere far from the real cause.

I'll key the lookup on "回访陈国平" instead. It names the one follow-up task specifically, and I'll use it in both the waitFor and the tapRow. I'm keeping the text-based lookup rather than tapping by row position, because position depends on how the list is sorted. I still need to confirm that this title exists in the fake server data and belongs to a task with at least two participants. The test should then pin down that this exact task opens and that its participant list loads.